The avatar loading in SettingLoginLambda imports Coil's classes under misleading aliases. Coil is named GlideProvider, and ImageRequest.Builder is flattened into ImageRequestBuilder. A reader would assume Glide is in use. Imports should use the real library names so the code says what it does.

Right now SettingLoginLambda aliases coil.Coil as GlideProvider and coil.request.ImageRequest.Builder as ImageRequestBuilder. The avatar code calls GlideProvider.imageLoader(...) and ImageRequestBuilder(...), but these are plainly Coil's APIs. Naming Coil "GlideProvider" suggests a second image library, and anyone searching for Coil usage would miss this call site. The request setup stays exactly as it is. A null user?.thumb still leaves the request without data, so the error image shows. So the fix is naming only.

I'm importing ImageRequest itself and writing ImageRequest.Builder at the call site. I'm not importing the nested Builder directly, because a bare "Builder" would be ambiguous to a reader. I'm doing the same cleanup in the sibling files that alias PopupInfo, BindingAdapter and kotlin.Pair. A test can't observe renamed imports. The check that matters is that the project still compiles and the avatar still loads, with a fallback when there is no thumb.